In the home feed, the "see all" link stays visible on a row that is reused for a post that has only pictures. If a long text post fills a row and then scrolls away, and a picture-only post is bound into that same row, the link is still shown and still acts on the earlier post's content. This is confusing and can open the wrong post. A post with empty content should never show the link, whatever the recycled row showed before. This needs a regression test that reproduces the recycling.

In HomeAdapter's getView, when mPostModel.getContent() is empty, only itemContent is hidden. The mSeeAll view keeps whatever visibility and click listener it had from the last post bound to that convertView. Since ListView recycles rows, a row that just showed a long post keeps its link for a picture-only post. The fix is in the empty-content branch: hide mSeeAll and clear its listener with setOnClickListener(null). Setting it once at the top of getView is another option, but I would rather keep each branch responsible for its own state. The non-empty branch probably already decides the link's visibility from the text length. I still need to check that it always sets it, in both directions.

The test has to reproduce real recycling, not only look at a fresh row. In FeedJobsTest, I publish a picture-only post to UrlConstant.LIVE_URL through ApacheHttpRequest. It has empty content, tagIds 1, and one image taken from ActivityJobsTest.picture. Then I pull to refresh until the feed has 10 posts and POST1, the long post, sits at position 2.

I get POST1's row fresh and assert that see_all is VISIBLE. This proves the starting state is meaningful. Then I hand that same row back as convertView for position 1, which is the new picture post, and assert that see_all is now GONE. Before the fix, that last assertion fails.